The background transit thread has an unclear name, TransitThread2, and its chart field is called `ephemeris`. That field holds the natal chart that transiting planets are compared against, not an ephemeris. Anyone reading TransitComputer, YearNotifier or PageTransits has to work out what the "2" means and why natal positions and Midheaven ratios come from something named "ephemeris". The thread class and this field should get names that describe what they are: a natal transit thread and a natal chart. Behaviour must not change at all, and the transit output must stay exactly the same.

TransitComputer keeps a reference to the thread and reads its state directly. It reads the current date and the day step, selectedPlanets and planetPositions. It also reads the chart through `thread.ephemeris.positions` and `thread.ephemeris.ratios`. The aspect loop takes the difference between the natal longitude of `selectedPlanet` and the transiting position, and folds it only when it is above 355. For indices 13 and 14 it uses `ratios[0]` and `ratios[9]` as the natal point. So every read of `ephemeris` is a read of the natal chart, and the name only confuses things. The class name TransitThread2 says nothing about its role, and the suffix is unclear.

I'm choosing a plain rename over adding an accessor or an alias field. The computer already reads public final fields of the thread everywhere. Wrapping just this one field would look out of place, and keeping the old name beside a new one would leave both in use. The thread becomes NatalTransitThread and the field and its constructor parameter become `natalChart`. Inside TransitComputer, the field type, the constructor parameter, the `currentTransit` local and the `new ...Transit(...)` call all have to follow the new class name. The four chart reads also change to `natalChart`. The arithmetic, the orb comparison and the rule that closes a transit on the first stepped day without an aspect all stay as they are.

Other code needs the same renames. YearNotifier holds the thread. PageTransits imports it and builds it with the same argument order. TransitRulesTest builds it directly too. The constructor signature only changes in names, so callers that pass arguments by position keep working once the type name is updated. Beyond these files, I still need to search the project for other mentions of TransitThread2 or `.ephemeris` on this thread. A field with the same name on some other class must not be renamed by mistake.

For tests, the existing TransitRulesTest cases are the right guard. They cover the count with no required aspects, the major-aspect summary and details drawn from `positions` and `ratios[9]`, and the generic-transit HTML. With only the type name updated, they should still pass with the same expected strings, which shows the rename changed no output.